JPEG export builds its own white-backed copy of a bitmap, separately from how PNG export converts a bitmap to an image of a given type. The two paths duplicate work and can drift apart in size or background handling. JPEG and PNG output should share one conversion, so both treat bitmaps the same way.

Today `PNG.image` is private. It reads `bitmap.bitmap()` as a plain `Image` and computes the size with `Math.round` before checking whether the source is already a `BufferedImage` of the wanted type. `Compress.jpeg` repeats the logic: it always allocates a `TYPE_INT_RGB` image, fills it white and draws the bitmap in, even when the bitmap already is an RGB image. I make `PNG.image` public and have `jpeg` call it with `TYPE_INT_RGB`, rather than copying the code into a second helper. Since `Bitmap.bitmap()` now gives a `BufferedImage`, the `instanceof` cast goes away. I guard against a null source, and return a source already of the wanted type before any size is computed.

The width and height now truncate with `(int)` instead of rounding, probably so the copy matches the bitmap's whole-pixel size. Both stay at least 1. The returned image may be the bitmap's own, so callers must only read it; the JPEG writer does. Tests should pin down three things. A transparent ARGB bitmap encodes as JPEG on white. An RGB bitmap passes through without a copy. The output dimensions match the bitmap's.